The shop banner pager adapter attaches its click-tracking data to the shop container through a view-holder method called `a`, which says nothing about what it does. The call should use a clearly named tag-setting method so the binding is readable and matches the holder's API.

When a shop page binds, the adapter sets the description text and shows `etv_dd_tag` only when `shopName` equals "1". It then calls `holder.a` on `rl_id_shop_container` with the key `Integer.MAX_VALUE` and a `CartProductItem`. That item is built from `vData.subtitle` and the floor string "floor=店铺轮播-" plus `getPosition(viewType)`. Finally it attaches `clickListener`. From the arguments, `a` is a keyed tag setter, and the click listener probably reads that tag back. It is unclear why it has that name. I will switch the call to the descriptive `setTag` rather than wrap `a`, so the holder keeps a single entry point.

The view id, key, payload and listener stay the same, so click handling should behave exactly as before. Other callers of the holder's `a` method probably need the same update, and that still needs a look. This fits the wider naming cleanup, such as `RecommendCard` becoming `RecommendItem` in the recommendation adapters. A test should check that clicking the container gives the listener a `CartProductItem` under `Integer.MAX_VALUE`, with the right subtitle and floor string.